When the app is on 3G, the dialog offering to switch to Wi-Fi does nothing if the user taps "WIFI". Only the "3G" choice has an effect, which turns Wi-Fi off. Tapping "WIFI" should actually turn Wi-Fi on, so the prompt does what it says.

In checkWifiDialog the positive "WIFI" button is given a null listener, so tapping it only dismisses the dialog. The negative "3G" button uses the listener from checkWifiDialogNegativeButtonListener. That listener calls wifi.setWifiEnabled(false) only when which is BUTTON_NEGATIVE. As a result the one choice the dialog's message invites, switching to Wi-Fi, never changes anything.

I could write a second listener just for the positive button. The existing listener already receives which, though, so I'd rather attach it to both buttons and have it call setWifiEnabled(which == BUTTON_POSITIVE). Then WIFI enables and 3G disables. The method name still says "Negative", which is now misleading, and renaming it is worth considering. The test needs to start with Wi-Fi disabled so that clicking the positive button actually proves Wi-Fi becomes enabled. It should also confirm that choosing 3G leaves Wi-Fi off.